When the player service restores a saved playlist of QT radio items, it does not reconnect to the QT service, so radio playback is not resumed the way QT FM playback is. Separately, changing the loop mode crashes when no current list is loaded yet.

During restore, the service looks at the type of the first item in backupList. It creates the QQ music controller for TYPE_MUSIC. It sets restoring and calls bindQtService only for TYPE_QT_FM. TYPE_QT_RADIO is also served by the QT service, but today it falls into the else branch, so restoring a radio list never binds. I plan to widen that same condition to cover TYPE_QT_RADIO, so radio takes the same restoring-then-bind path as FM. I am not adding a separate branch because it would only duplicate that code.

In setLoopMode, the code reads currentList.get(0) with no null check, so it throws if the mode is set before any list is loaded. When currentList is null, I decide music mode by whether player is a PlayModeControl. That is also the cast used afterwards, so the decision matches what the code can actually act on. Tests should check three things: restoring a radio backup binds the QT service, setLoopMode with a null list does not throw, and it still saves the preference when the player is a PlayModeControl. The empty-list case, where get(0) fails on a non-null but empty list, still needs a look.